When migrating the unencrypted Realm database to an encrypted copy, a failure while writing the copy leaves the unencrypted Realm instance open, because the exception skips the close. The instance should always be closed, whether or not the copy succeeds, so no Realm handle leaks.

Right now the migration opens the unencrypted Realm with Realm.getInstance, calls writeEncryptedCopyTo, then realm.close(), then Realm.deleteRealm. If writeEncryptedCopyTo throws, control jumps to the outer catch, which only logs the message. The close is skipped and the instance stays open. Moving the close into the outer catch would work, but the realm variable is declared inside the try and is not in scope there. Wrapping just the copy in its own try/finally keeps the order clear: copy, always close, and then delete only if the copy succeeded.

On failure the finally closes the instance, the exception still propagates past deleteRealm, and the outer catch logs it. So the unencrypted file is kept, which is what we want. A test should force writeEncryptedCopyTo to throw, then check that the Realm gets closed and deleteRealm is never called. On the success path it should confirm that close comes before deleteRealm.